The generated view-accessor class for the widget_reader_reader_duration layout, WidgetReaderDurationKt, carries its Kotlin SMAP line-mapping data in an annotation whose type, oO0O0OOo.u2bbufe76, has an unclear name. Tools that look for the standard Kotlin source-debug annotation will not recognise it there. The same problem affects many sibling accessor classes. The SMAP data should be marked with the standard Kotlin source-debug annotation so that debuggers and stack-trace mapping treat it as normal Kotlin debug information. The mapping text and the accessors' behaviour must stay exactly as they are.

WidgetReaderDurationKt is a final class of cached view lookups, one per view id and host kind. Its accessors cast the receiver to CachedViewHost and check arguments through u2ceu2ce. Above the class is an annotation of type u2bbufe76, imported from oO0O0OOo, and its only argument is a long SMAP string. That string has the usual Kotlin stratum and KotlinDebug stratum. It maps lines of WidgetReaderReaderDuration.kt in the kotlinx/android/synthetic/main/widget_reader_reader_duration package: the file's range is 1#1,155 and the inline call sites run from 156 to 197. The string is well formed. The only problem is the annotation type that carries it.

Kotlin tooling recognises SMAP data through kotlin.jvm.internal.SourceDebugExtension. Under the unclear name u2bbufe76, anything that looks up the annotation by its real type misses this mapping. Debuggers and stack-trace tools then cannot resolve inlined call sites back to their source lines. So the fix is to import kotlin.jvm.internal.SourceDebugExtension in place of oO0O0OOo.u2bbufe76 and annotate the class with it. The SMAP string must stay character for character the same. Any edit to it would break the line ranges it encodes.

I could keep the odd type and add a parallel annotation, or alias the name somewhere central. Both leave two names for one concept and keep the confusing type in the import list. A direct swap to the standard type is the smallest change that makes the class self-describing. It also matches how the sibling accessor classes for other layouts are being handled. Examples are GaltaVexViewsKt, WidgetRecitewordKt, WidgetReaderStatisticItemKt, ItemWriterGrammerHeaderKt and ReciteStudyTotalItemKt. Each gets the same import replacement and the same re-annotation, so the whole set stays consistent.

The main risk is a name collision. A different u2bbufe76 lives in oOoo0OO and is used as a parameter annotation on the accessors. In the siblings it is written fully qualified, as @oOoo0OO.u2bbufe76. I need to confirm this file does the same, because dropping the import of oO0O0OOo.u2bbufe76 would otherwise break any unqualified use of that simple name. Where a file already imports oOoo0OO.u2bbufe76 by simple name, as the BookType enum does, the new annotation should be written as kotlin.jvm.internal.SourceDebugExtension in full rather than imported. That file's companion also takes a constructor-marker parameter whose type uff9euff9e is unclear, and it should become DefaultConstructorMarker in the same pass. The u2ceu2ce import stays, and so does the CachedViewHost import, since the accessors still use both.

Beyond this class, every other file that annotates SMAP data with oO0O0OOo.u2bbufe76 needs the same treatment, and I should search the project for remaining uses. Once none are left, I can check whether oO0O0OOo.u2bbufe76 is still referenced anywhere at all. Removing the type itself is a separate decision and probably better left alone for now.

A test should pin down two things. First, WidgetReaderDurationKt compiles and carries kotlin.jvm.internal.SourceDebugExtension, with its value equal to the exact SMAP string it had before. Second, the accessors still behave the same: they reject a null receiver through u2ceu2ce and return the cached view for each id. A project-wide check that no class is still annotated with oO0O0OOo.u2bbufe76 would stop the old type from creeping back into newly added accessor files.